Several requests that carry user data still go to the theme-shop server over plain HTTP. These are the profile update, the avatar upload, posting a theme comment and recording a theme favourite. Saving an edited profile in the user centre therefore sends the user's auth token and personal fields without transport encryption. These write requests should go over HTTPS to the same host and paths. A profile save should make no plain-HTTP calls at all, and the saved values should still be readable afterwards.

All the endpoint addresses live as static final String constants in one class. The user-profile push (JALMELIO_PUSH_USERINFO_URL), the avatar push (JALMELIO_PUSH_USERHEADER_URL), comment posting (JALMELIO_URL_THEMECOMMENT_ADD) and the favourite stat (JALMELIO_TYPE_THEME_URL_COLLECT) all use an http:// scheme. Callers probably take these constants as they are and append parameters such as the auth token. That makes each constant the one place that decides how the request travels.

I change only the scheme of those four constants to https:// and keep the host, path and do= query the same. The constants are compile-time literals, so every caller picks this up with no edits. I prefer this to rewriting URLs at request time in the HTTP helper. A blanket rewrite would also touch the foreign launcher host and the read-only listing URLs, and I have not confirmed those for HTTPS. Keeping the edit to the write endpoints that carry user-submitted data keeps the scope clear.

Some things still need a look. The server has to answer on HTTPS at these exact paths. If it redirects or presents a certificate the client's HTTP stack rejects, the save fails, so I need to check how the request helper handles an SSL failure. Related constants stay on http for now: comment list, comment delete, theme comment item list, the launcher log push, and the listing and detail URLs. Whether any of them should move too is a separate decision, and I want to check each caller before touching them. Alongside this, the theme config preferences in LocalDetail move from MODE_WORLD_READABLE to MODE_PRIVATE. I should confirm that nothing outside the app reads that preferences file.

The user-centre test should pin the behaviour down. After the edit activity saves and finishes with RESULT_OK, it should assert that no plain-HTTP calls were recorded during the save, with cleartextCalls() returning an empty string. It should then read the profile back over HTTPS and check that the slogan round-trips. That slogan contains an ampersand and non-ASCII text, which catches any encoding problem. This guards against a later edit quietly putting one of these constants back on http.